The video quality settings screen writes its reactive code with names that say nothing: event subscriptions run on `a_2.a()`, their callbacks are `f<Object>` with a method `a`, and the camera calls take `r<String>` observers whose `onSubscribe` receives a `b_2`. Reading or changing this page means guessing what each of these is. I want the screen written in the usual RxJava and RxAndroid terms, the same as the sibling settings screens. Both close-page subscriptions and the camera requests must behave exactly as they do now.

This activity subscribes to two bus events in its setup. Event 2751 always calls `finish()`. Event 267 calls `finish()` only when `app.shouldCloseSettings()` returns true. Both are observed on the scheduler from `a_2.a()`, and each callback is an anonymous `f<Object>` that overrides `a(Object)`. The record start and stop paths call `cameraApi.setChannelName`, and `setVideores` calls `cameraApi.setAudioEnabled`. Each takes an anonymous `r<String>` whose `onSubscribe(b_2 d)` passes `d` to `addSubscription`. By their shape these match RxJava's main-thread scheduler, `Consumer.accept`, `Observer` and `Disposable`. The only problem is that the names are unclear, so every reader has to work the mapping out again.

I'll import `AndroidSchedulers`, `Disposable`, `Consumer` and `Observer` by their real packages. Then I'll rename the overrides to match: `accept` in place of `a`, and `Disposable` for the `onSubscribe` parameter. I could leave the short aliases and add comments, or fully qualify each use as one spot in `BackCameraAreaActivity` does. Plain imports read better, though, and this is how the other settings activities are being written. The event numbers, the `shouldCloseSettings()` check, the order of stop then resolution, and the `Log.i` calls all stay as they are. `android.a.e` is also unclear, but it is not part of this cleanup, so I'll leave it.

This only works if the types line up exactly. `addSubscription` must accept a `Disposable`. `setChannelName` and `setAudioEnabled` must take an `Observer<String>`. The bus's `observeEvent` must return something that accepts a `Consumer`. If any of these still declares the old alias types, the build breaks, so those signatures need a look. The same edit goes into `VideoTimeSettingActivity`, `VoiceTipsActivity` and `BackCameraAreaActivity`, including `ResultObserver.handleSubscribe`. Any other file that still refers to the old names probably needs the same treatment.

A test should pin down the existing behaviour. Posting event 2751 finishes the activity. Posting event 267 finishes it only when `shouldCloseSettings()` is true. Both callbacks run on the main thread. The disposable handed to `onSubscribe` for each camera request is registered through `addSubscription`, so it is cleaned up when the page goes away.